In the smiley grid fragment, the private helper that finds the chat's conversation fragment is called getChatFragment2. The trailing "2" suggests a second variant exists when there is only one, which confuses readers. It should have a clear name that matches what it returns. Behaviour must stay exactly the same.

Today SmileGridFragment has a private helper, getChatFragment2, which casts getActivity() to ChatActivity and returns that activity's getChatFragment(). It has two callers. The delete-button listener dispatches a KEYCODE_DEL key-down event to messageInput. The smile item click listener appends the ImageSpan-wrapped label to messageInput. The numeric suffix carries no meaning, so I'll rename the helper to getChatFragment, the same name as the ChatActivity method it delegates to. That makes the intent obvious. Neither name clashes with anything in the fragment, since the helper is private and is called on the activity through the cast. I'll also keep the doc comment about needing a ChatActivity host and an attached fragment.

Only the two call sites need updating, because the method is private. I'm doing the same kind of cleanup elsewhere, for example registerContentObserver2 in the contact sync manager and the session2/file2/callFragment1 locals. The stray deep indentation on the append line could be fixed in passing, but I'll leave the formatting alone. A test would only need to confirm that pressing the delete button and clicking a smile still reach the chat input, with no change in behaviour.